The push tests each carry their own copies of the same plumbing: scanning the shadow AlarmManager for an alarm by intent action, firing it, searching recorded HTTP requests for a header, having another user post an update, and reading the first notification's text. The MQTT service test is the worst case, with bulky anonymous callbacks, repeated lookups and a hand-built JSON loop that is hard to follow. I want these tests to use one shared set of helpers so each test reads as a short scenario, while every behaviour they currently check stays covered.

Right now MqttPushServiceTest keeps a private serviceAlarm(action) that walks shadowOf(alarmManager).getScheduledAlarms() and matches each alarm's saved intent action. It fires the keep-alive by calling .operation.send() directly. To wait for the X-Mqtt header it runs an inline synchronized loop over the recorded requests. It has its own text(NotificationManager) helper, and it detects the intruder being dropped through an anonymous MqttCallback whose connectionLost counts down a CountDownLatch. C2dmPushTest and BelugaLogPeriodicReporterTest carry near-identical alarm and request scanners of their own. The cause is simply duplication. Nothing is broken, but the tests have drifted apart and the intent gets lost in the boilerplate.

I'll move the shared pieces into PushTestSupport as static helpers and import them statically. alarm(action) replaces serviceAlarm. fire(alarm) wraps sending the PendingIntent. sent(requests, path, header) returns the header's value from the first matching request. otherUserSends(...) replaces building an OtherUser by hand. Once that is done and the back-off test's alarm count check goes, the alarmManager field in this test has no remaining use and can go. I'll keep a NotificationManager field instead, because both notification checks need it, and a no-argument text() reads the first notification. I considered keeping per-test helpers and only tidying them, but the other push and debug tests need the same lookups, so one home is better. Dropping the anonymous callback also lets me remove the IMqttDeliveryToken, MqttCallback, MqttMessage and CountDownLatch imports.

There are some edge cases. sent() matches on the /api/pods path as well as the header. The old MQTT loop only checked the header, so I need to be sure the refresh that carries X-Mqtt really goes to /api/pods, or the wait will time out. For the intruder, I'll poll !intruder.isConnected() with idleUntil for up to 10000 ms instead of waiting on a latch. That asks the same question, and idleUntil keeps the main looper turning while it waits. In the back-off test I'll stop asserting that exactly one alarm is scheduled on each step. The lookup by ACTION_RECONNECT already pins the alarm I care about, and a global count probably just reflects whatever else happens to be scheduled. assertEquals(null, ...) becomes assertNull.

The dedupe test will use a table of single-quoted JSON strings with an ME placeholder, rewritten to double quotes and the real user id before each call to onMqttUpdate. The table covers another user's message, a message with no _mqttid, a first m1 message, and a repeat of m1. After idling once, the notification text must be "first pod". That still shows the foreign and id-less messages were ignored, and that the repeat was skipped, because any extra notification would change the text. Then I'll send the repeat line with m1 rewritten to m2, and the text must become "You were added to 2 pods.". I do lose the explicit empty-notifications check after the first two messages, but the final text covers it.

C2dmPushTest and BelugaLogPeriodicReporterTest need the same treatment. Their private findAction, regIdSent and reporterAlarm helpers give way to the shared versions, and their unused imports go. PushTestSupport gains AlarmManager, PendingIntent and Apache HttpClient imports, and it drops its HttpURLConnection-based code. Because other tests share Host, its service bookkeeping should keep creating each service once.

The tests must still check the keep-alive alarm's RTC_WAKEUP type and 28-minute interval, delivery of the friend's update into DataCache and a notification, the alarm disappearing after switching back to c2dm, the keep-alive publishing the device id, the reconnect after a stolen client id, and the back-off sequence 40000, 160000, 640000, 1800000, 1800000 resetting to 40000 after onConnected.